The support screens misbehave in a few cases. When a request row that showed an open request is reused for an expired one, the open request's icon stays on it, because binding the expired request never clears the icon. When the server answers the request list with an empty body, the screen should show its "no requests" state and not break. When the server cannot be reached while a new request is being sent, the user should get the error dialog with a retry option, tied to the support screen and not to the application. These cases need test coverage.

The current expired-request test posts one support request through the backend, marks it `is_expired`, opens settings and then contact us, and taps the only "row". That covers the conversation view and the expired layout. It never shows a row holder that is reused across two requests of different states, and that is where the icon problem is. With a single request, every bind lands on a fresh holder, so an icon left over from an earlier bind cannot show.

To expose it I post two requests, "Old question" and "Open question", and mark only the first one expired. I pick it by its messages, with a predicate passed to `single`. I then take the real `SupportRequestAdapter` from the `requestsRecyclerView` and create one holder with `createViewHolder`. I bind that holder to the open request and then to the expired one, finding each by the `messageContent` text, and assert that `messageIcon` has no drawable afterwards. Driving the adapter directly does not depend on how RecyclerView happens to recycle views under Robolectric, so the test stays repeatable. On the app side, the expired branch of the adapter's bind probably needs to clear the icon explicitly instead of only setting it in the other branches. I still need to check how the adapter handles that branch.

With two rows, `driver.click("row")` no longer says which request it means. So I look through the list's children for the one whose `messageContent` reads "Old question" and call `performClick` on its `row`. I then wait for the conversation exactly as before. The later checks on `typeBox`, `expiredLayout` and `btncreatNewTask` keep working unchanged.

The second scenario needs a server I control more tightly than the shared backend. I start a small `HttpServer` on the loopback address at port 0. It answers every path with 200 and no body. I point the app at it through the `ares.base.url` system property before opening the support screen. I still need to confirm that the network layer reads that property late enough for this to work, and whether the base class clears it between tests. An empty body must lead to `noRequestLayout`, not a crash or an endless spinner. The app probably has to treat a null or empty parsed list as "no requests".

For the unreachable case, I fill the form with a name, email and message and stop the server just before tapping `sendReqButton`. Nothing is listening then, so the call fails fast. I wait up to 10000 ms for a showing dialog that has a `retry_button`. I check that it shows the texts for `JOKEFACES_ERROR_OCCURED` and `SERVER_TIMEOUT_RETRY`. Then I assert that the dialog's base context is the current activity. A dialog built on the application context can fail to attach or can outlive the screen. If the retry dialog is currently created from the application, that creation site needs to use the fragment's activity.

Other test files change alongside this one, but they cover separate flows: template detail errors, faces missing on disk, and render write failures. None of them affect these support tests. The assertions I want fixed in place are these: no stale icon after an open-to-expired rebind, a click on the right row among two, the empty-state layout for an empty answer, and a retry dialog that carries both message keys and is owned by the activity.